Several screens pass bare numeric literals to Android framework calls: toast durations given as 0, a WebView scroll bar style given as 0, and colours given as raw negative integers. Nobody can tell what these numbers mean without looking them up, and the same pattern appears across several activities. These calls should state their intent with the framework's named values, so the code reads clearly and is easier to maintain. The app's behaviour must not change.

In this payment web view activity, the WebView setup calls setScrollBarStyle(0). Each Toast.makeText call, on payment success, on cancellation and when there is no connection, passes (int)0 as the duration. Both work. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY and of Toast.LENGTH_SHORT, but the literals hide that. The cast on the toast duration suggests something took the constant's value and inlined it, and a reader has to know the framework's numbering to follow the intent.

The fix is to swap each literal for the named constant with the same value: View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style and Toast.LENGTH_SHORT for the toasts. I am not changing durations to LENGTH_LONG or adjusting the scroll bar look. That would be a behaviour change and should be a separate decision. The redundant (Context) and (CharSequence) casts have the same unclear flavour, but I will leave them alone to keep this focused. The payment success and cancel URL checks, the 2000 ms delays and finish() are also untouched. I still need to confirm that View is imported here, because setScrollBarStyle now references it by name.

The same pattern exists elsewhere, so I am applying it across the project. WebViewActivity gets the same scroll bar and toast fixes. The item click listener gets the toast fix. TrackOrderActivity needs an android.graphics.Color import so that -65536 becomes Color.RED and -7829368 becomes Color.GRAY. Since every constant keeps its value, no behaviour test is needed beyond confirming the build compiles. A quick manual check that toasts still appear briefly and the tab colours look the same would confirm nothing changed.